On the ride-hailing "waiting for a driver" screen, two failures leave the user stuck. When the countdown runs out, the app sends the automatic cancellation over and over, once per tick, and if that cancel fails it keeps resending it. When the first request on opening the screen fails with a network error, a toast appears but the screen stays open with nothing working. Wanted: a timed-out order is cancelled exactly once, and a network error on that first request closes the screen.

Right now the timer tick in ChuxingAddorderResultsActivity decrements shengyushiiantime by 2. Once the value is at or below zero, it sets the fixed reason "叫车超时系统自动取消" and calls CancelOrder. Nothing stops timer0, so every later tick decrements again and calls CancelOrder again. Only a successful cancel finishes the activity, so a failed cancel turns into a stream of requests. The onError path of the cancel dismisses WaitDialog and says nothing. On the first request, onError shows the network_error toast and leaves the user on a dead screen.

I'll cancel and null timer0 at the moment the countdown hits zero, before calling CancelOrder. That makes one cancel per timeout, and it works the same whether the cancel succeeds or fails. Adding a guard flag inside CancelOrder would also stop the repeats, but the timer would keep ticking and updating the label for no reason. On cancel failure I'll show network_error so the user knows, and the screen stays open. On the first request's failure I'll call finish(). onDestroy also needs to call handler0.removeMessages(1), because a tick can already be queued when timer0 is cancelled. It should also clear the static instent when it still points to this activity, and the field's comment needs updating to match.

The tests make the network fail for a single endpoint by adding an OkHttpUtils interceptor that counts calls and throws IOException. One test backdates an order so it is close to timing out, opens the screen, waits, and checks that exactly one ChuxingCancelOrder was sent. The other fails getAddLocation and waits until no activity is current.